Reading the settings state, the widget's expanded flag, or a pending download job means writing an explicit cast at every call site, because these holders do not say what type they contain. The casts add noise across the HUD actions, provider actions and widget code, and a wrong cast would only show up at runtime. The holders should carry their element types so that reads come back already typed, the call sites read cleanly, and the compiler catches mismatches. Behaviour must stay exactly as it is.

In `HudActionRunner`, cases 11, 14 and 23 read `assistantViewModel.settingsFlow.getValue()` and cast the result to `SettingsUiState` before passing it to `SettingsJobs.saveTariffs`, `syncAbrp` or `syncAlice`. The GigaAm branch casts the same value before checking that `getGigaAmDownloadProgress()` is below zero. The same pattern shows up in `ProviderActions`, where `pendingMap.remove(str)` is cast to `Job` and `settingsFlow` is cast before `getTtsDownloadProgress()`. It also shows up in `WidgetTask` and `WidgetUpdater`, which cast `WidgetController.expandedState.getValue()` to `Boolean`. The root cause is probably that these fields are declared without type arguments, so every read returns Object.

The fix belongs at the declarations: `settingsFlow` typed to `SettingsUiState`, `expandedState` to `Boolean`, and `pendingMap` keyed by id with `Job` values. Once that is done the casts are redundant and I drop them. I would rather do this than wrap each read in a typed helper, because a helper would hide the untyped field instead of fixing it. With generics the compiler still inserts the runtime check, so behaviour does not change. The save and sync jobs still receive the state as read at the moment of the tap. The download still starts only while the progress is negative, and its job is still stored in `syncJob`.

The `compareAndSet` loop still casts `value8` inside its `withShowManualRangeTableDialog` call. I leave those as they are for now and can tidy them once the local variables are typed. Every other reader of these fields needs a look so the project compiles cleanly. A test should confirm that case 11 hands `saveTariffs` the exact state current at the tap, and that the GigaAm tap launches a job only when the progress is below zero.